The header comment on the unlock-mode dialog crams contentText and showCoin into a single overlong sentence alongside the button labels and showAds. It reads poorly and hides how showCoin behaves. It should be rewritten so each argument's effect is easy to find, with the same facts.

The file-level comment describes a full-screen dialog that offers two ways to unlock a chat mode, watching an ad or paying coins, plus a close icon. Right now one sentence covers four arguments: the label overrides, contentText, showAds and showCoin. That line runs well past the others. It also phrases showCoin as deciding "whether the coin button shows", which leaves the reader to work out which value hides it. The facts about the handlers dismissing the dialog before notifying tipListener, and about a tap with no listener only closing the dialog, are fine as they are.

I'm keeping the labels and showAds in the first sentence and moving contentText and showCoin into a closing sentence. That sentence states plainly that a non-null contentText replaces the message and that showCoin false hides the coin button. I'll wrap the lines to match the rest of the comment. This is comment-only, so no behaviour changes and no test is needed. I still want to check the constructor to confirm that showCoin false really hides the button rather than disabling it.